The language selection screen is hard to follow because several names say something other than what they mean. The state that shows the sound on/off dialog is named as if loading had failed. The per-state frame counter, the array of localized "Select" soft-key labels, and the language index kept in a one-letter variable all have vague or misleading names, and one comment points at a table the code does not use. Maintainers misread the flow because of this. The names and that comment should describe what the code actually does, and the screen's behaviour must not change at all.

The screen moves through a few byte-coded states. After the splash, checkAutoAdvance waits until its counter is above 20. It then goes to state 5 if Localizer already has a language, and to STATE_MENU if it does not. Picking a language in the menu also leads to state 5. In setState, render and the key handler, state 5 shows the sound dialog built from string 329. Key -8 turns sound off, and the comments say key 5 turns it on. Yet the constant for state 5 is called LOAD_FAILED. Nothing in this file treats that state as a failure, so the name sends a reader looking for error handling that does not exist. I'm renaming it SOUND_PROMPT and keeping the value 5. Every place that sets or tests the state has to use the new name: setState, render, the key handler, the menu selection path and checkAutoAdvance.

The counter lastCtr is reset to 0 in initialize and in setState, and it is incremented in update. So it counts frames spent in the current state, not a "last" anything. I'm calling it stateTicks. The comment about the byte wrapping past 127 and the splash leaving after frame 21 still holds, so only the name in that comment changes. The threshold test stays "greater than 20".

The options field holds the five localized words for "Select". drawMenu uses it as the soft-key label in the highlighted language. Before it is stored, it passes through a local called divisor, which is a puzzling name for a list of labels. I'll name the field selectLabels and assign the array directly, which removes the temporary. The comment next to the header call says the index is mapped through langOrder. The code actually indexes with Localizer.availableLanguages[selected], so I'm correcting the comment to name availableLanguages. The lookup itself stays as it is.

There are two places that hold a language index in a local named h. One is in initialize, taken from getLanguageIndex. The other is in the selection handler, taken from indexOfLanguage. In both, it is passed to loadFontOf and loadSecondaryFontOf. I'm renaming both to language. In the selection handler, loadBabble is called with its own indexOfLanguage call before the local is declared, so only the font calls pick up the new name. I'm not reordering anything there, because this work is meant to change names only.

I'm not adding an enum or separate state classes, even though the byte constants might suggest it. The state field and setState take bytes, and the constants are compared directly. Changing that would affect more than this screen needs and could change behaviour. Renaming in place gives readable code at no risk. All the renamed members are private, or the field options is package-private. That field probably deserves a quick project-wide search before I rename it, in case something else in the package reads it.

Because the change should not alter behaviour, any test should check that nothing shifted. The splash should still advance on the 22nd update. It should go to the sound prompt when a language is already loaded and to the menu when none is. Key -8 on the prompt should still disable sound. Choosing a language should load that language's strings and fonts and then show the sound prompt. The soft-key label should still come out in the highlighted language, for example "Wählen" when German is selected. A compile check is also needed to confirm that no reference to the old names is left anywhere.